The arrow-deflecting loop in ItemFairyRing walks the nearby-arrow list with a hand-written Iterator and a while loop. That is more verbose than it needs to be and harder to read. I'd like it tidied into plainer, idiomatic Java with no change to what the ring does.

Right now the ring's tick logic asks the player's world for every EntityArrow inside a box reaching 5 blocks each way from the player. It then pulls an Iterator from that raw List and loops with hasNext and next, handing each element to the existing instanceof EntityArrow check. The iterator is only ever read and never used to remove anything. That means an enhanced for loop over the same list visits the same elements in the same order. The instanceof check and everything after it can stay as they are. Because the list is a raw type, the loop variable has to stay Object and the cast stays where it is. Typing the list generically would be a larger change I'm not after here.

Once the Iterator variable is gone, the java.util.Iterator import has no other use in this file and should be dropped. The behaviour should not change at all. A check would confirm that arrows inside the box are still handled as before and that an empty list simply skips the loop.